The generated message classes call a single-letter `a(...)` method on `com.google.protobuf.t`, and they use methods like `b`, `c` and `k` on the same class. That leaves their serialization tied to an opaque API that nobody can read. PairMessages and its sibling protos should serialize and compute sizes through the standard protobuf CodedOutputStream API, producing the same bytes as today, so the code can be read, checked and maintained.

In PairMessages the serialization method `a(com.google.protobuf.t)` writes `first` at field 1 and `second` at field 2. Each is written only when its presence bit is set, and a null value is replaced by `TimeSpanData.getDefaultInstance()`. The size computation repeats the same conditions through `t.c(1, ...)` and `t.c(2, ...)`. Both fields are sub-messages, so I map the write to `CodedOutputStream.writeMessage` and the size to `computeMessageSize`. I also rename the method to `writeTo` and declare `throws IOException`, which the standard signature requires. The presence-bit checks and the null-to-default fallback stay exactly as they are, because the cached size has to match the bytes written. The trailing `c_3.f()` size contribution is left as it is for now.

The other protos need the same treatment. That means ReportProto, StopProto and RoadSegmentProto2, and probably more, where overloads of `a` and `b` resolve to writeBool, writeInt32, writeBytes, writeString, writeInt64 or writeMessage depending on the field type. IOException has to be imported or fully qualified wherever it is not already. A test should serialize a PairMessages with neither field, one field, both fields, and a set field holding null. It should check that `getSerializedSize` equals the written length and that the bytes round-trip.